The login terms-acceptance screen is out of step with the shared listener and preferences APIs, which the other login and splash screens are being moved to. Its accept-terms callback, its saved-user result handling and its session-flag writes no longer match. The screen needs to build and behave as before: after terms are accepted, save the user, record the session flags and navigate on.

In LoginTermosViewModel, the salvarAceiteTermos callback is declared as ApiResultListener<Boolean>, with one type argument. The interface takes a result type and an error type, and onSuccess now takes a non-null payload, so this declaration does not fit. I will give it Boolean and String. String is probably the error type salvarAceiteTermos expects, but I still need to check its signature. After saving, the code assigns preferences.isExternalLogin, isAuthenticated and hasPontosOffline as properties. LoginSenhaViewModel is switching these writes to setIsExternalLogin, setIsAuthenticated and setHasPontosOffline, so I will do the same here to match the Preferences API.

saveUserData now appears to return a nullable value. As the other call sites do, I will assert it with !! instead of branching. That means a null result will throw inside viewModelScope instead of being handled, so I still need to confirm that saveUserData only returns null in cases that cannot happen here. The flow itself must not change: the authenticated flag still mirrors manterLogin, and the pending-points flag is still set before eventGoToMain fires. A test should accept terms with manterLogin both true and false, then check the stored flags and the navigation event.